The success callbacks in the shop detail screen name the string argument of onResponseSuccess `id`. That string is what the collect and un-collect handlers show as a toast, so it is really the response message. Other screens use different names for the same argument, such as msgCode, classLabel or s. Anyone reading these listeners could take the value for an identifier and misuse it. The argument should carry one clear, consistent name that says it is the message text, with no change in behaviour.

In this activity there are five anonymous UiResponseListener subclasses that override onResponseSuccess. They cover the collect toggle (both the un-collect and collect branches), the shop detail load, the commodity list by user, and the appraise statistics. Each one names its second parameter `id` and passes it straight to super. The two collect handlers also pass it to ToastUtils.showShort. A string that is shown to the user after a successful collect is almost certainly the server's message text, not an identifier, so the name `id` misleads. A comment above the first toast even calls it "the response's id string".

The cause is plain naming drift. Each screen named the parameters of this callback however its author saw fit. The other activities that override the same method show this: msgCode and requestId in one, classLabel and tagObject in another, bare s and o in a third. Nothing is broken at runtime. But the same value carries a different name in each file, and a reader has to check the base listener to learn what it holds.

I am going to rename the parameter to `msg` in every override here and update the matching super call and toast arguments. The same is being done in the other activities, so the callback reads the same across the project. I considered two alternatives. One is to leave this file alone and only document the base class. That would leave the misleading `id` in place at exactly the spot where it is toasted. The other is to rename the last three parameters here as the other screens do, turning tag into tag and isHitCacheCallBacked into isCache. The third parameter is already called tag, so it needs nothing. The fourth name is long but accurate and unambiguous. I keep the change in this file to the one parameter that is actually wrong. Pure renames of Java parameters cannot change overload resolution or the override itself, because the @Override signature is set by types, not names.

There are some edge cases to check. Inside each anonymous class, `id` must not also refer to a field or local that the body uses for some other purpose. After the rename, any leftover `id` would either fail to compile or quietly bind to an outer member. So I will check that each body mentions the parameter only in the super call and the toast. The shop detail and commodity list bodies also use t, mContext, list and mPage. None of these collide with `msg`, but I will confirm that the activity has no field named msg that would be shadowed in a way that matters. The comment about the "id string" should probably be reworded to say message, or it will contradict the code.

Nothing outside these overrides has to change here. Callers of requestShopData, the collect toggle and the appraise statistics request are unaffected. The base UiResponseListener signature stays as it is. The other screens get the matching rename, and further files probably need the same treatment so that no odd names remain.

No logic changes, so a test mostly needs to show that behaviour is identical. The project must still compile. The collect and un-collect toasts must still show the same text the server returns. ibCollect's selected state must still flip correctly, and isCollected must still toggle. The shop detail, commodity list and appraise statistics responses must still fill the screen as before.